In the quality statistics screen, tapping the project's own row in the ranking list does not yet show how that project ranks among the other projects of its area, or the test does not yet cover it. The wanted outcome is that the tap opens a dialog titled with the area name, here "华东区域", listing the area's projects with their scores. This lets a project compare itself with its area peers.

The ranking list in QualityStatisticsTest shows two rows. The second row is the project's own: "示例城区环卫项目", rank 2, score rate 92.5. The existing test stops at checking that row's texts. The new behaviour is that clicking this row asks the server for evaluateAreaOrgRankList, passing the project's checkProjectId and the publishId, and shows the answer in a dialog. I will only write the test assertions here. The activity and adapter wiring, the request and the dialog layout probably live in other files and still need checking against what the test expects.

The test clicks the row with HomeScreens.clickUp. It then awaits a sent request that contains both "P0001" and "PB1", so that the right IDs are proven to go out. It finds the dialog through its titleTextView and waits until the dialog is showing and its laid-out recycler has two children. It checks that the title reads "华东区域". Last, it checks that the first area row carries the project's name and 96.0. That value differs from 92.5 in the main list, which shows the area list really comes from the new response. The test needs an android.app.Dialog import.